On the hot list screen, switching the series/category tab via the tab labels does not visibly restyle the row: the labels that are not selected should show in white on a dark (black) background, so the selected tab stands out. The test for this screen should check that the styling happens.

The hot list test clicks the txt_2 label in the series header and then only waits for the adapter to reload three items and checks their names. Nothing checks how the header looks after a switch, so a regression in the tab styling (the other labels keeping their old colour, or the row background not changing) would go unnoticed. The intended look is that after choosing txt_2, the other labels such as txt_1 render white and the ll_content row sits on a black background.

I'll assert right after the click, before waiting on the list, since the restyle should be synchronous with the click handler. For the text I can compare getCurrentTextColor against Color.WHITE. For the background I cast to ColorDrawable and compare getColor with Color.BLACK, which needs the ColorDrawable import. That cast assumes the view code sets a plain colour background; if it uses a shape or a resource drawable, the cast fails, so that still needs a look.